When a record has no summary, its detail screen shows the literal text "null" in the "事项概要：" (item summary) field. In both read-only and editable mode the field should be blank in that case. Users should not see "null" or be able to save it back as content.

In the detail activity, the item summary field gets `result.itemContent + ""`. In Java, concatenating a null reference with a string gives the four characters "null". So whenever the server leaves `itemContent` empty, `addConditionalField` receives "null" and shows it. In editable mode the user could also submit it back unchanged. The neighbouring fields, such as `itemSubject` and `sponsorOrgName`, pass the value directly without concatenating. Their null handling probably depends on what `addConditionalField` does with null, and that still needs a look.

The smallest fix is to check for null first and pass an empty string when `itemContent` is null, otherwise keep the existing conversion. I'm leaving `EditUtil` alone, because changing its null handling would affect every caller. The test should load a result whose `itemContent` is null and check that the field shows empty text rather than "null", in both editable and read-only states. A second case should confirm that a non-null summary still shows unchanged.